In ADGClosureTest, a couple of tests build an ADGResponse from an empty JSON object using the fully qualified org.json.JSONObject inline. This makes them noisier than the rest of the file. Use the short, imported name, the way the other types in the file are referenced, with no change to behaviour.

Two tests, withoutPlayServicesAndMiddlewareOnlyWarns and failedRequestReportsCommunicationError, each construct an ADGResponse from an empty org.json.JSONObject written out in full. The file already imports android.os.AsyncTask and the JUnit and Robolectric classes by their short names, so these fully qualified uses stand out. The fix is to import org.json.JSONObject next to the other org.* imports and use the simple name at both sites. Nothing else in the file is named JSONObject that would make the short name ambiguous, so a plain import is the right choice over keeping the qualified form.

This is a readability change only. Each test should still build the same empty response, and its assertions still apply. The ADGClosure3 test still expects adg.z to be null and adg.t to be non-null. The ADGClosure4 error path still expects COMMUNICATION_ERROR to be reported and adg.t to be cleared. There is no new behaviour to pin down, so the existing tests are enough, provided they still compile and pass.